The test suite picks the country in several different ways. SignedIn.mexico() builds a Mexico country by hand, with hard-coded fields, and this row is not the real seeded one. Other test classes each keep their own private helper to fetch a seeded country or to fake one, and they look it up by objectId or fill in placeholder values. The suite should have one shared way to store a chosen country. It should match the country selection list: the real seeded row, found by country code. Tests then see real data and stop repeating the same setup.

Right now SignedIn.mexico() makes a fresh ParseCountry and fills in name, code, currency, locale, suffix, contact, lada and coordinates by hand. It saves this through Prefs.saveCountrySelected and then returns it. That object is only a copy of the row in seed/b.json. Whatever the real seeded row carries beyond those fields, such as the flag that WalletActivityTest's helper mentions, is missing. Because of this, other tests wrote their own versions. CustomizeServiceActivityTest.inCity and WalletActivityTest.anaInMexico query Country by objectId, and MainActivityTest.storeCity puts placeholder strings in every field but code. Each suite ends up with its own notion of "the chosen country".

I'll add a public SignedIn.country(code) to replace them. It queries "Country" by code and enabled = true, the way the country selection list probably does. It waits with TestServer.await until the background find returns, then hands back the row. I use code rather than objectId because codes are stable and easy to read, and the seeded objectIds (ctryMX0001, ctryCO0001, dCountryMX) differ between seed files. mexico() becomes a void wrapper that stores country("MX"). A caller that used its return value will need a look. The callback takes rows.get(0). If no enabled row exists, or the query fails, that throws inside the callback and the await never sees a result, so a wrong code probably shows up as an await failure rather than a clean assertion. I'm fine with that in test setup. While I'm in this file, I'll import ShadowDialog instead of writing its full name.

The callers change to match. CustomizeServiceActivityTest uses SignedIn.inCity plus mexico(), and for the Medellín case it uses country("CO"). WalletActivityTest uses atHome plus mexico(), and MainActivityTest's setup becomes SignedIn.logIn. Those suites also stop calling setupContentProvider for PicassoProvider themselves. The existing tests should still pass with the real rows, especially the Colombia payment summary and the wallet movements filtered by "MX".